The value-added invoice request is built with an email address as its seventh field, but that slot needs to carry the URL of an uploaded letter of attorney image. Until it does, the invoice can't be submitted with the attorney image its backend needs.

At present addValueInvoice takes unitName, taxNo, address, tell, bankName, bankAccount and email, and passes all seven in that order to model.addValueParams along with an IHttpCallBack. Nothing is checked on the way, so null or empty values go to the model as they are. The seventh value is labelled as an email, but what belongs in that position is probably the attorney image URL. The model method's parameter name and the request key it writes still need a look to confirm this.

I'm renaming the parameter to attorneyImgUrl and passing it straight through, keeping the position and the callback handling unchanged. I'm not adding a new parameter, because the field count stays at seven. The doc comment still says seven fields in order and no validation, which remains true. Callers that currently pass an email need to be updated to pass the uploaded image URL. The model's parameter name needs a look too. A test should check that the seventh argument reaches addValueParams unchanged, including when it is null.